The end-to-end app test loads categories, movies and series but never opens a movie or checks back navigation. It should open a movie from the Filmes list, confirm it becomes the selected channel, and confirm that pressing back returns to home with nothing selected.

The existing test logs in against a fake server and checks that `viewModel.categories`, `movies` and `seriesList` hold the expected ids and stream URL. It stops there, so clicking a movie and backing out is never exercised. A regression that leaves `selectedChannel` set after leaving the player, or that strands the user on the movies screen, would not be caught.

I am extending the same test instead of writing a new one, because it already has the logged-in state and the "Filme Exemplo" item with id 20. The test clicks "Filmes" and then "Filme Exemplo", and asserts that `selectedChannel` has id "20". It then presses back twice through `activity.onBackPressedDispatcher`, calling `compose.waitForIdle()` after each press, probably once to leave the player and once to leave the movie list. Finally it asserts in a single pair that `selectedChannel` is null and `currentScreen` is `Screen.HOME`. No production code changes here. If the test fails, the back handling needs a look.